Two home-page fragments, the normal one and the pregnant-woman one, each carry their own copy of the same logic. One part puts the draggable kitchen-scale icon back at its last saved position after layout. The other stops the report button's endless animation when the view is destroyed. The two copies can drift apart. The behaviour should live in one shared place so both screens, and any later ones, act the same.

Today each fragment keeps a private `reportButtonAnimator` and cancels it and nulls it in `onDestroyView` before `unbinder.unbind()`. Each fragment also posts an anonymous Runnable on the icon. That Runnable re-reads "lastx" and "lasty" from the "position" preferences, falling back to the icon's current left and top, and calls `layout` with the icon's width and height. I'll move the animator field into `BaseFragment` as a protected field. There it is cancelled in a `BaseFragment.onDestroyView` override, and `startReportButtonAnimation` keeps assigning it through inheritance. The re-layout becomes a protected helper that takes the view and the preferences. Both fragments already call `super.onDestroyView()` first, so the animator is still cancelled before unbinding. I should check other `BaseFragment` subclasses for a field of the same name that would now shadow the inherited one.

The old Runnable tested the bound field for null, because it read the field after a possible unbind. The helper captures the view itself, so that check has no purpose. Laying out a detached view should probably be harmless, but this is worth a look. `sp` no longer needs to be final in the fragments, because no anonymous class captures it.

A test should pin down three things. A saved position is applied after layout. With nothing saved, the icon stays where layout put it. The animator is cancelled once the view is destroyed.